The honor member list response carries two member-list fields: a typed one the wire fills and a separate untyped one that nothing fills. Code reading `memberList` probably gets null or untyped data. One typed member list is wanted, so the honor list shows real entries.

Right now `HonorMemberListRes` decodes the members at ProtoField index 3 into `honorMembers`, typed as `NestCreditsRankCharInfo`. It also declares `memberList` at index 6 as `ArrayList<Object>`. The name `memberList` is the one the rest of the code probably reaches for, so it reads a field the server likely never sends. That field is also untyped, so callers would have to cast each entry. Adding a copy step between the two fields would keep both on the class. Instead I keep the index 3 slot and its element type, rename it to `memberList`, and drop the index 6 field. Then one name maps to the wire data. This matches how the duplicate trailing fields in `VideoVipExtendInfoRes` are being folded into the real indices.

The list is still null until it is decoded, as its comment says, so callers must keep their null checks. Any remaining uses of `honorMembers` need renaming, and `toString` must print `memberList`. A test should decode a message with entries at index 3 and confirm `memberList` holds typed `NestCreditsRankCharInfo` items.